The storage tests are hard to read because of cryptic names. A one-letter constant holds the cipher transformation string, and a Base64 flag is passed as a bare literal where a named flag would say what it means. The neighbouring test classes have the same problem: terse helper names, a test class name that describes a stage rather than a feature, and numbered method prefixes. I want these names to describe what they stand for, so that the tests read on their own and failures are easier to follow. Test behaviour and assertions must stay exactly as they are.

In SecureStorageTest the transformation string "AES/GCM/NoPadding" lives in a static field called G. It sits next to WRAPPED, the expected migration error message. G is used wherever a Cipher is built: in the decrypt helper, when constructing a PluginHost for the biometric migration path, and for the encrypt and decrypt ciphers in the app-key migration test. A single letter tells a reader nothing at those call sites, so I am renaming it to AES_GCM. That name matches the transformation, and it also lines up with the "AES_GCM_NoPadding" preference value the test asserts. I am renaming the field rather than inlining the string, because a shared constant keeps every Cipher.getInstance call in agreement, and a typo in one copy would only surface as an obscure crypto failure.

In the same test, encodeToString is called with a bare 0 flag when the encrypted app key is written into prefs. I am switching that call to Base64.DEFAULT. DEFAULT has the value 0, so the encoded bytes are identical and the stored preference does not change. The decrypt helper still calls Base64.decode(value, 0). That is the same flag on the read side, so encoding and decoding stay consistent. I may change it as well for symmetry, but nothing depends on it. The long pref key string I leave untouched; it is test data, not a name.

This is part of a wider naming pass across the test sources. In MediaTest the factory sph becomes storageHost, and each caller in wakeLock, bitmapCache and hasValue has to be updated with it. MediaStage2Test becomes PlaybackTest, so the file has to be moved to match the class. The f1_ to f8_ prefixes are dropped from the FlutterPluginsTest methods. Anything that refers to these old names, such as test filters or run configurations, probably needs a look too.

No new test is needed, because nothing in the behaviour changes. Each rename has to reach every use, or compilation fails, and the compiler catches that. The existing assertions are what pin this down: the migration error message, the decrypted "1" value, the cleanup of "bk", and the stored cipherAlgorithm preference should all hold exactly as before.